The voice playback queue's public and internal method names do not match what the methods do. The method that starts playing a url is called like a callback, stopping playback is named "resume", and the helper that stores the pending url is named like an end-of-play event. Callers such as the IM layer read misleadingly. I want names that describe the actual behaviour, with no change to how playback works.

In VoicePlayQueue, onPlayBegin(url) is what callers use to request playback. It either accepts the current url again or overwrites the waiting url, then wakes the play thread or stops the current player. resume() is what YayaLiteIM.stopPlayVoice delegates to, so it actually stops playback. The private onPlayEnd(url) only sets nextUrl under urlLock, with null meaning "clear". The class also implements PlayListener, so names like onPlayBegin and onPlayEnd look like listener callbacks and are easy to confuse with the real ones. I rename them to play, stopPlaying and setNextUrl. The last matches the javadoc for the helper ("下一个播放url，null表示清空"). Bodies and locking stay exactly as they are.

Before renaming I should confirm that none of the old names is declared by PlayListener or any other interface. If one is, renaming would break the override, and adding an alias would keep the confusion. The public renames mean updating YayaLiteIM's two call sites. Any other callers of onPlayBegin or resume probably need a search too. Internal call sites need updating as well: the stop path clears the queue, and the play thread's take-and-clear sequence inside urlLock does too. So does the comment that mentions mutual exclusion with onPlayBegin. A test only needs to pin down that play() returns the same acceptance result as before and that stopPlayVoice still stops an active player. It should also confirm that the project compiles with no leftover references.